The preview screen mishandles several failures. Opened without a picture, or with a file that does not decode, it carries on with nothing to show. When saving or sending fails, it still reports "Saved in:" with no real path and closes, or opens the send chooser with a broken attachment. After a failed save the poster size can also stay at the larger value. Stepping back through previous signs leaves the history out of order. A picture that cannot be opened should close the screen with "Can't open the picture". A failed save or send should say "Can't save the picture" and leave the screen open, so the user can try again.

Right now onCreate decodes the intent's data into bitmapRes only when pic is non-null, and then builds the switcher and poster without checking the result. With no data, or with data that decodeFile cannot turn into a bitmap, bitmapRes stays null and everything after it works on nothing. I want a single check right after the decode: if bitmapRes is null, toast "Can't open the picture", finish, and return before any view setup. That one condition covers both the missing URI and the undecodable file, so I don't need a separate branch for pic == null.

The prev handler has a history bug that its own comment describes. With [A, B, C] showing C, it removes index size − 2, so B is shown but the list becomes [A, C]. The last entry is then C, not the sign on screen, so the next back step goes wrong. The fix is to read the entry at size − 2 and remove the last one. Showing B then leaves [A, B], and the rule "the last entry is what is on screen" holds again. The IndexOutOfBoundsException path for fewer than two entries still works, because get throws before anything is removed. I'll reword the comment to match.

saveAndGetFileName returns null on failure. Both callers ignore that. Send builds a "file://" URI from the filename and starts the chooser anyway. The save dialog shows "Saved in: " plus the filename and always calls finish, and its comment says so outright. In both places I'll check for null, show a shared "Can't save the picture" message, and stop. Send returns true so the menu event still counts as handled and no activity starts. The dialog handler returns before finish, after removing the dialog, so the user stays on the screen and can try again. The success path stays the same apart from the comment, which should now say the screen closes only after a save that worked.

Inside saveAndGetFileName, IMAGE_MAX_SIZE is raised to 600 for the full-size decode and set back to 350 only at the end of the try body. Any exception between those points, such as a failed decode or a failed compress, leaves the field at 600, and later previews decode larger than intended. Moving the reset into a finally block covers every exit. I'll also close the stream there when it is non-null. The existing close in the try body stays, since closing a file stream a second time is harmless. I still need to make sure the stream variable is declared where the finally block can reach it.

I don't want saveAndGetFileName to throw or return an error code instead of null. The null return already exists and is easy to check at the two call sites. Reporting it in each caller lets send keep its "handled" return and lets save decide whether to finish.

Tests should pin down each outcome. Preview started with an empty intent, and again with a text file named like a jpg, should be finishing, and the latest toast should be "Can't open the picture". With the output directory deleted so the save fails, the send menu item should show "Can't save the picture" and start no activity. Confirming the save dialog should show the same toast and leave the activity not finishing.